The database discovery calls, getDbDiscoverPrompts and getDbDiscoverDbsFor, name their four string parameters differently in every layer of the path. The RMI interface says host, port, user, password; the proxies and the EJB each say something else. Callers cannot tell what to pass or in what order. Discovery actually needs a DLL name, server name, port and locale, and every layer should say so consistently.

In the RMI interface, getDbDiscoverPrompts and getDbDiscoverDbsFor take parmHostName, parmPort, parmUserName and parmPassword. The Javadoc speaks of host name, port, user name and password. Other layers use other names for the same positions: dbType/dbName/user/password, host/port/subType/importSchema, userName/pwd/type/description, serverUri/language/key/param, and dllpath/dbType/runTimeEndPoint/desServerName in the EJB. All four are Strings and are forwarded by position, as the EJB comment itself warns, so a mismatch still compiles. The values that actually flow are DLL name, server name, port and locale. I will rename the parameters in this interface to parmDllName, parmServerName, parmPort and parmLocale, in that order, and update the Javadoc to match.

I am only renaming, not reordering. The signatures stay four Strings, so binary and serialized callers are unaffected. The same names have to be used in the EsDatabaseAccess interface, the SFW and HTTP proxies, the EJB and the delegating worker. The HTTP proxy puts prompts at index 5 for getDbDiscoverDbsFor, and I keep that order. The servlet side probably reads by index and still needs checking. A test should confirm that each argument reaches the worker in the same position.